In ReadActivity, the array of info pages passed to the read info dialog has a cryptic name, cItems, which hides what it holds. Give it a clear, descriptive name so the dialog setup reads plainly and is easier to maintain, with no change in behaviour.

Right now the setup code builds an array of CalcInfoItem entries, each made from title and text strings taken from resources. It stores them in a local called cItems and hands that to the InfoDialog constructor to create readInfoDialog. The name cItems is unclear. The "c" probably echoes the CalcInfoItem type, but it says nothing about what the array is for. The comment right above the constructor says the dialog shows its pages in array order, so the array is really the dialog's list of info pages. I'll rename it to infoItems.

The variable is local to this method, so the only places to touch are its declaration and its single use in the InfoDialog call. Nothing outside the method can refer to it. The order and contents of the items must stay the same, because that order sets the page order. This is a pure rename, so compiling is enough to check it, and no new test is needed.